The real-name verification save button on the profile settings screen uses old helper and API names: AppUtils from app.core, JiubangApi.verifyRealName, App.user, a warning-style toast, and LoadingDialog from app.widget. Other screens, such as the Alipay binding and withdrawal flows, now use the consolidated utility package, the shared API service, App.userInfo and plain toasts. This listener should do the same, so the verification flow still compiles and behaves the same as the rest of the app.

The listener checks three things in order. The name must be non-empty, the ID number must be non-empty, and the ID number must pass IdCardUtils.isValid. Each failure shows a toast and returns. If all three pass, it shows the activity's submitDialog as a LoadingDialog, reads the fields, and subscribes to a verification call on the presenter's model with a FansCallback, but only while the presenter's view is still attached. Today several helpers it touches come from names the neighbouring code no longer uses. AppUtils is imported from app.core, the model is cast to JiubangApi, the user comes from App.user, and toasts go through showWarning.

I'm moving it to the same surface the other listeners and bindings now use. That means AppUtils from app.util2 with isEmptyText and subscribeResult, ApiService with updateIdentityInfo, App.userInfo.getId(), ToastUtils.showToast, and LoadingDialog from app.ui.dialog, which is the one SettingInfoActivity constructs. Keeping a local adapter for the old names would only prolong the split. The activity already declares submitDialog as a BaseDialog and assigns a LoadingDialog, so the cast stays valid.

The control flow and messages stay the same: the order of checks, the early returns, the isViewDetached guard, and the three toast texts. updateIdentityInfo probably takes the arguments in the same order as verifyRealName (id, name, idCard); I need to check that against ApiService. App.userInfo must be non-null at this point, and the activity requires login. A test should confirm that each invalid input gives its toast and sends no request, and that valid input with an attached view triggers exactly one updateIdentityInfo call with the user's id.